Some server and admin-client tests need to start a program's main in a separate JVM process, then wait until it actually accepts connections before connecting. Today the test helpers only run servers in-process. Tests should be able to launch a child JVM and reliably wait for its port.

The test helper class Servers can already build a config, start a server in the same JVM, and fake console input through typed(). Some cases need a real separate process, though. One example is a main that shuts the whole process down, or an admin client talking to a server that lives in another JVM. For those I add a launcher that runs the current JVM's java binary, taken from java.home, with this JVM's java.class.path, so the child sees the same classes. stderr is merged into stdout so a single stream captures everything. I use ProcessBuilder rather than Runtime.exec to keep the argument list clean.

A freshly started child does not listen at once, so I also add a polling wait. It tries a socket to localhost on the port up to 200 times, sleeping 100 ms after each refusal. If nothing answers, it throws an IOException naming the port rather than hanging, which fits inside the tests' 60-second timeout. Callers still have to destroy the process themselves.